When the status page licence list comes back, it always makes the first page in the list the default. A page the user picked, or one the app opened on launch, while the list was loading gets replaced by whichever page comes first. The picked page should stay the default when the new list still contains it. Otherwise the user sees another page's incidents instead of the one they chose.

In StatusPageLicenseCallback I build the StatusPageLicence list from the bare statuspages_license array. Then I call setDefaultStatusPageId and setDefaultStatusPageSubDomain with statusPageLicenses.firstOrNull(). That runs unconditionally, so a current default set by a launch or a pick while the request was in flight gets overwritten. The incident callbacks drop successful replies whose path segments lack getDefaultStatusPageId(). So once the default jumps back to the first page, the successful replies for the page the user actually chose are discarded.

I'll first look up the licence whose statusPageId equals the current getDefaultStatusPageId(), and fall back to the first licence only when none matches. I still write both the id and the subdomain from the chosen licence, so the stored subdomain follows the fresh list. I keep the fallback rather than skipping the write, because a stale default that is no longer licensed must still move. An empty list still writes nothing. The doc comment needs updating to match. A test should cover three cases: the current default is kept when present, the first licence is used when the default is absent, and nothing changes for an empty array.